The post-capture listener that UiMaskComponent registers has a name that says nothing about its role, so code holding it is hard to read and maintain. It should have a descriptive name that makes clear it receives post-capture results for scan mode.

Today UiMaskComponent keeps one final postCaptureListener instance, so registering and unregistering always add and remove the same object. Its class is called UiMaskComponent$1, a name that is unclear and hides what the class does. Its own doc says it receives post-capture results and, in scan mode only, schedules the thumbnail display on the UI thread. ThumbnailUiAction and ThumbnailPlacementRunnable also store and accept that type, so the unclear name spreads into their fields and constructors. I am renaming the class to ScanPostCaptureListener, which matches that documented purpose.

This is a pure rename. The field declaration, the local maskListener variable in the enable/disable path, and the two runnable classes all switch to the new type, and none of their logic changes. Registration stays inside the synchronized block on postCapture. A quick search for any remaining reference to the old name is enough. Existing behaviour covers it: a test should still confirm that toggling registration adds and removes the same listener instance.